On MIUI, the screen that explains how to enable the system file explorer can show its guide dialog twice. When the activity is recreated, for example after rotation, a second copy appears on top of the restored one. It should show exactly one dialog, the way the SD card guide already does.

Right now onCreate in HowToEnableDocumentUIActivity calls EnableExplorerForMiuiDialog.newInstance().showDialog every time, whatever savedInstanceState holds. The dialog is a fragment, so after recreation the fragment manager restores the one that was already showing. The unconditional call then adds a new instance under the same tag, "EnableExplorerForMiuiDialogFragment". The existing comment already says this path differs from the SD card guide. The fix I want is to match that guide and show the dialog only when savedInstanceState is null, leaving restoration to the framework. Looking up the fragment by tag first would also work, but the null check is simpler and mirrors the other guide.

One edge case: if the user dismissed the dialog before recreation, nothing is restored and nothing new appears. That matches a dismissed dialog. The stale comment needs rewriting to describe the new behavior. A test should rotate the activity and check that exactly one fragment with that tag exists.